The armor and sword item classes in the mod's item code are cluttered with leftover boilerplate. Every armor tick handler reads the wearer's x, y and z coordinates into locals it never uses. Every texture lookup builds a fresh two-element array just to choose between layer "1" and layer "2". The sword use and hit handlers also fetch values they then discard. This adds noise and compiler warnings and makes the handlers harder to read and review. Please strip this dead code. Behaviour, texture paths and the data passed to the procedures must stay exactly as they are.

In this armor class each of the four pieces overrides getArmorTexture and onArmorTick. The texture override creates a new String array holding "1" and "2" on every call. It indexes that array with slot == EquipmentSlotType.LEGS ? 1 : 0 and appends the result and ".png" to the "prime_vanquisher_layer_" path. The tick override calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity, after super.onArmorTick in the helmet, and stores the results in doubles x, y and z. It then builds a dependency map with the player under "entity" and runs the procedure. From what I can read in the tick bodies, x, y and z are never used, and the procedure only gets the entity.

The cause is plain template leftovers. The same coordinate-reading prologue appears in every item handler, whether or not the handler needs a position. The array lookup is just a wordy way to pick between two constants. None of it is a bug, but it is dead work. getArmorTexture runs during rendering, so allocating an array on every call is needless churn.

For the texture path I want to fold the array into a ternary that yields "2" for LEGS and "1" otherwise. That matches the existing comment that leggings use layer 2 and every other slot uses layer 1, and the resulting string is the same for every slot. I considered a shared static final array or a helper method used by all four pieces. That still leaves an indirection for a two-way choice, and a shared helper would only be worth it across all the armor classes. So I keep each override self-contained and simply inline the choice. For the tick methods I drop the three coordinate locals and leave the rest alone. The helmet keeps its super.onArmorTick call, and the chest, legs and boots keep skipping it, as the comments say. The map key stays "entity".

Edge cases are few. The coordinate getters look like plain position reads, probably with no side effects, so skipping them should not change behaviour. Before deleting them I'll confirm that x, y and z are not used further down in any of the four bodies. I'll also confirm that nothing else in the file depends on the array. If the coordinate imports or types become unused, the compiler will tell me. Double and String need no imports, so probably nothing else needs tidying.

The same pattern runs through the sibling classes, so I'll clean them together. PreeminentSlayerArmorItem gets the same texture and tick cleanup. In MysteriousSwordItem, PreeminentSlayerSwordItem, SecretGuardianSwordItem and SecretCreationGuardianSwordItem, the use handler func_77659_a reads an ItemStack from the result and the position, and the hit handler func_77644_a reads the position and the world. In the secret swords those calls are even bare statements with nothing assigned. I'll keep retval, since it is still returned, and remove the unused reads. Other item classes probably share the template and need a look too.

A test should pin the texture paths. For each armor piece, getArmorTexture with LEGS must return the layer_2 path, and with HEAD, CHEST and FEET it must return the layer_1 path, using the same prefix as now. It should also confirm that ticking each piece and using or hitting with each sword still passes the player under "entity" to the procedure. Finally it should check that the helmet alone still runs the inherited tick.